Background work and toast messages are launched through several overlapping helpers across the app: different execute/runAsync/runTask entry points on the old async runner, plus showToast and showTip on the toast helper. The PDF merge screen uses these too. We want every screen, starting with the PDF merge picker, to go through one background-execution utility and one toast call. That keeps call sites uniform and lets the old async helper be retired.

Right now PdfMergeActivity imports app.util.AsyncRunner and copies an external file into the cache with AsyncRunner.execute while ProcessDialog is showing. It also shows two validation messages through ToastUtils.showToast: one when no files are picked on confirm, and one when the chosen file fails PdfChecker.isPdfFile. Other screens reach for runAsync, runTask or showTip for the same jobs. So the difference is only the entry point, not the behavior. I'm moving this file to app.util2.ThreadUtil.execute and ToastUtils.show, the same way PdfMergeSortActivity, PreviewActivity, CameraActivity and FeedBackDialog are being moved. I'm not adding a wrapper over AsyncRunner, because that would keep the split alive.

The thing to confirm is that ThreadUtil.execute really runs the task off the main thread, the way AsyncRunner.execute did. copyFileToCache does file I/O and presumably closes the dialog when it finishes, so blocking the UI thread or never finishing would leave the dialog stuck. ToastUtils.show should accept a plain String. A test should check that picking an external file still copies it in the background and adds it to paths. It should also check that an empty selection and a non-PDF file each show their toast.